Resetting the app's data (master clear) after the map data manager has been destroyed should work without errors. Today the destroyed manager can still receive lifecycle events during the reset. A destroyed component should stop reacting to app-wide lifecycle events.

UnifiedmapDataManagerImpl registers itself with NBInternal.addLifeCycleListener in its constructor, but destroy never unregisters it. destroy nulls configManager and calls endLayerInformation, yet the object stays in the listener list. masterClear probably fires a lifecycle event, so the destroyed manager handles it with its state already torn down. A null check inside the event handler would hide this, but the dead object would still be held and notified. The better fix is for destroy to call removeLifeCycleListener(this).

That creates an edge case. If a listener's destroy runs from inside onLifeCycleEvent, notifyLifeCycle's loop over a cached size with elementAt would see a shorter list and could skip an entry or go out of bounds. So notifyLifeCycle should walk a snapshot taken with toArray. It stays synchronized, so other threads still cannot change the list during delivery. The test should build a UiEngine with serverParams and a TileCacheConfig deviceProfile, destroy the data manager, then call masterClear and expect no exception. A finally block should reset the NavigationConfig static paths.